The font picker's type selector appears empty: the system / download / user choice has no buttons, so users cannot switch between system fonts, downloadable fonts and their own fonts. The picker should show all three tabs, labelled with the existing strings, and open with the tab the user last used already checked. That saved choice should persist across dialog openings.

In the FontPickerDialog constructor, the saved "fontRadioId" is read from the "phonto_pref" preferences, falling back to R.id.radio_system. Today it only decides whether the button bar is added. The RadioGroup typeGroup is created with layout params, horizontal orientation and centered gravity, and it gets an OnCheckedChangeListener, but nothing ever adds RadioButtons to it. So there is nothing to tap, and the saved tab is never shown as checked. The ids R.id.radio_system, radio_google and radio_phonto already exist and are what the preference stores, so the buttons must carry exactly those ids. That way getCheckedRadioButtonId matches the stored value and the existing listener keeps working.

I build the three buttons in a loop over parallel id and label arrays, using R.string.system, download and user, and add each with the existing radio_param. Then I call typeGroup.check(radioId). I make that call before the listener is attached and before `dialog` is assigned, so onCheckedChanged should ignore it and not rebuild or save anything. The comment above the preference read is updated to say it also chooses the checked tab. Tests should check two things. With no saved preference, the system tab is checked and lists /system/fonts sorted case-insensitively. With radio_google saved, the download tab opens checked.